The UI test classes are tied to an old numbered work plan. Class comments open with "Jobs 14 and 15" and test methods are named like job14PreviewAndSaveAsImage. Those numbers mean nothing to someone reading the suite now, and they go stale as the plan changes. The wanted outcome is that the Javadoc and test names describe only the behaviour under test, with no job numbers anywhere in the test sources.

PreviewTest's class Javadoc starts with "Jobs 14 and 15:". Its tests are job14PreviewAndSaveAsImage, job15TestDecision and job15RuleMatching. The job prefix only says where a test sat in a plan and adds nothing a reader needs. The same pattern runs through ElementPanelsTest (job10 to job13), DmnMenuDialogsTest, DiagramTest and StartTest, so I'll clean them all together and keep the suite consistent. I could keep the numbers in a separate mapping, but nothing in the code needs them, so dropping them is simpler.

In PreviewTest I'll reword the comment to begin with "Preview decisions and business knowledge models…". I'll rename the methods to previewAndSaveAsImage, testDecision and ruleMatching, and leave their bodies alone. JUnit Jupiter finds tests through @Test, not by name, so the renames shouldn't change which tests run. A method called testDecision reads a little oddly, but it still describes what the test does. If any build script or CI filter selects tests by the old job-prefixed names, it probably needs updating, and I should grep for that. No new test is needed. The check is that the suite still compiles and runs the same tests.